Route types such as Shortest_Distance come from the API as raw names with underscores. The dashboard's route card already shows them in readable form. The service appointment list has no way to label a route type the same way, so shared, reusable formatting is needed to keep the two screens consistent.

Today the service appointment list fragment has state for paging (hasMorePages, isLoadingMore, perPage) and nothing that turns a route type's API name into display text. The route card shows something like "Shortest Distance" for Shortest_Distance. I want one callable place that produces that label. That way the list and other callers don't each write their own string handling and drift apart. A companion-object function lets Java and Kotlin callers, including other screens, reach it without a fragment instance.

The conversion is simply replacing underscores with spaces. I take a Context now so a later switch to localized string resources won't change the signature, even though it is unused for now. Edge cases: an empty string returns empty, and names with several underscores get every one replaced. A test should pin Shortest_Distance to "Shortest Distance" and check that a value without underscores passes through unchanged.